The user money loader has fallen out of step with the renamed DAO, listener and query-callback APIs it depends on. It still refers to the old broadcast method on its business listener, the old money handler field and class on the column DAO, the old query handler class, and the untyped query callback type. As a result it no longer builds against the updated code. The loader should move to the current names and typed callback without any change in behaviour: same broadcast code, same ordering of broadcast and callback, same saved arguments, and same empty-result handling.

The loader currently does three things against other APIs. It broadcasts 33554432 through options.onBusinessResult, both in the request-code-12 path (before the listener, even when info is null) and in message 2 (with a null value before calling holder.callback). It lazily creates dao.moneyHandler as a MoneyHandler for saving width and height. It builds a QueryCallback lambda and lazily creates dao.queryHandler as a QueryHandler for reading gold entries. Those collaborators are being renamed elsewhere, so this file has to follow: the broadcast becomes onEvent, the save handler becomes the updateHandler field holding a ColumnUpdateHandler, the query handler class becomes ColumnQueryHandler, and the callback becomes the generic task2 ResultListener typed on GoldEntry.

The callback type is the one spot that needs care. The file already imports app.download.ipc.ResultListener, so importing the task2 ResultListener as well would clash on the simple name. I'll write app.task2.ResultListener<GoldEntry> fully qualified at the lambda's declaration and drop the QueryCallback import, rather than renaming or re-importing the download one, which other code in this class may still use. Typing it on GoldEntry should also let entries be read as GoldEntry directly. I still need to check whether the lambda body has casts that become redundant, and whether the parameter order (entries, done) still matches the new interface.

Behaviour has to stay fixed. The broadcast code stays 33554432 and is still sent before the listener or callback runs. The null or empty result still goes through sendMoneyInfo(null, callback). The save task args stay {1, uid, height, width}, with height before width. Both handlers are still created on first use only and then reused. The null argument passed to each handler constructor is carried over unchanged.

A test should mock the options listener and check that onEvent(33554432, info) fires before the money listener for request code 12, including when info is null. It should also check that message 2 sends onEvent(33554432, null) before the holder callback. For the query path, an empty entry list and a null entry list should each deliver null to the callback. Saving twice should reuse one update handler and keep height before width in the task arguments.